The content repository is hard to read and review. Its parameters carry meaningless names such as `i`, `obj`, `str`, `str2` and `arrayList`. The constructor also holds the database companion in a throwaway local. Anyone checking, for example, that `hasContent` passes the link and the title in the right order has to trace positions instead of reading names. I want the class to read clearly, with parameter names that say what each value is. Its behaviour, public signatures and null-check messages must stay exactly as they are, so no caller or stored data is affected.

The repository already does what it should. It deletes duplicates one at a time and logs each title. `hasContent` asks the content DAO for a row matching either the link or the title. `getContentCountForSource` counts a source's contents with both flags false. `getContentsWithRelated` gathers only the children's contents and sorts them when there is more than one. The trouble is the naming. `hasContent(String str, String str2)` forwards `str, str2` to `getByLinkOrTitle`, and only the null-check labels "link" and "title" reveal which is which. The default-argument helper takes `int i, Object obj`, and nothing says that `i` is a bit mask or what `obj` is for. Why these names ended up like this is unclear, but they make every reading slower than it needs to be.

My plan is to rename parameters and locals in place and change nothing else. `i` becomes `mask` and `obj` becomes `marker` in `insertContent$default`. `str` and `str2` become `link` and `title`. The `int i` in `getContentCountForSource` becomes `sourceId`. The list parameter in `deleteDuplicates` and the local in `getContentsWithRelated` both become `contents`. In the constructor I drop the `companion` local and call `AppDataBase.Companion.database()` directly for each DAO. The old code also called `database()` twice through that local, so the number of calls does not change.

I am not going further. I could type the raw `ArrayList` in `getContentsWithRelated` or fold the two `database()` calls into one. Either would be a separate change with its own risk, and I want this step to be plainly behaviour-neutral. For the same reason the null-check message strings stay as they are: "content" in `deleteDuplicates` keeps reading "content" even though the parameter is now `contents`. Any existing test or log that matches on those messages keeps working.

The edge cases that need care are the ones where a rename could slip into a logic change. In `insertContent$default` the test must remain `(mask & 2) != 0`. With mask 2 a passed date is replaced by the current time. With mask 0 the passed date is kept, even a null one. `marker` stays unused. In `hasContent`, `link` must go first and `title` second into `getByLinkOrTitle`. In `getContentsWithRelated` the loop must still iterate `getChildren(xSource.getId())` without adding the source's own contents, and the sort guard stays at `size() > 1`.

No call sites need to change, because parameter types, order and method names stay the same. The same kind of cleanup is going on in neighbouring utility classes that use similarly unhelpful receiver-style names. I keep this class to renames only, a narrower scope than that cleanup.

Tests should pin behaviour, not names. One should check that `insertContent$default` with mask 2 stores a fresh date and with mask 0 passes through the given date, including null. Another should check that `hasContent` returns true when only the link matches and when only the title matches. `deleteDuplicates` should issue one delete per element and none for an empty list. `getContentsWithRelated` should return only the children's contents, ordered by the published comparator, and an empty or single-element result should come back unsorted.